The TLS socket setup in AndroidPlatform takes its protocol list as a club.body.TransportProtocol type. The rest of the networking code now uses the standard okhttp3 types. This leaves the platform layer out of step and keeps callers from passing okhttp3 protocol lists. The platform's configureSocket should accept the same protocol type the HTTP stack uses.

AndroidPlatform.configureSocket overrides the PlatformBase method. It takes an SSLSocket, a hostname and a List<? extends TransportProtocol> from club.body. It checks the protocols parameter and then walks this.validators to find an adapter for the socket. The sibling socket adapters in club.hd now import okhttp3.Protocol. The interceptor code in club.dralafen uses okhttp3 Request, Response and Protocol. So this override is the odd one out. Its signature has to line up with whatever PlatformBase declares, or it will no longer override it.

The fix is to take the import from okhttp3.Protocol and change the parameter type to List<? extends Protocol>, leaving the body alone. I could keep an adapter that maps between the two protocol types, but that would mean copying the okhttp3 enum for no benefit. PlatformBase and any other platform subclasses probably need the same signature change, and I still need to check that. A compile plus a test that the TLS handshake negotiates an okhttp3 protocol list, such as HTTP/2 and HTTP/1.1, should pin this down.